In the Machine activity, the cipher and decipher paths each store the result in a throwaway local called `cadena` just to pass it to `tcypher.setText`. The same pattern repeats in four places. It should be tidied so the text-updating code is shorter and easier to read, with identical behaviour.

Right now, when a character is appended to `source` and again when `source` is replaced wholesale by `cad`, the activity resets `scyt`. It then calls either `scyt.cipher(source)` or `scyt.decipher(source)`, depending on `isCipher`, puts the result in a local `String cadena`, and passes that to `tcypher.setText`. The local is never used again, so it adds a line and a name in each of the four branches without carrying any meaning.

I'll pass the call result straight into `tcypher.setText` in every branch. The order stays the same: append or assign `source`, reset `scyt`, compute, set the text, then `goPlainText(source)`. I could hoist the shared `source += c` and `scyt.reset()` out of the if/else in the first method. I'm leaving that alone to keep this purely a removal of redundant locals. Nothing else in the class should depend on `cadena`. A quick check should confirm that typing characters and setting a whole string still show the same ciphered or deciphered text as before.